In the goods list fragment, the presenter calls have names that mislead. Tapping a good calls something named for applying a coupon, but it actually toggles the good's top/dig state. Deleting a good calls something named for querying a count. Rename these so readers can tell what each action does.

Right now onGoodsClick and onGoodsTap both call presenter.applyCoupon with the good's object type and object id. That method passes those values to StoreApi.digMedia as coupon_id and goods_id, so no coupon is involved; it toggles the item's top/dig status. deleteGood calls presenter.queryCount, which really calls MediaApi.deleteMedia, and its "count" argument is the row position that gets passed to view.onItemRemoved in onStart. I don't want to change any behaviour, only make the names tell the truth. So the presenter methods become toggleTop and deleteGood, and their parameters become objectType, objectId and position. The fragment's three call sites change with them.

I considered putting comments at the call sites instead. Renaming is cleaner because the wrong names also sit in the presenter's parameters and Javadoc. Any other callers of the old names, such as other subclasses or fragments, still need a look. A test should confirm that deleteGood still removes the row at the given position, and that toggleTop still shows loading and sends type and id to digMedia in that order.